The login screens can get stuck or misbehave in a few situations that the tests do not cover. If a saved phone-login record has no usable token login type, the auto-login screen neither logs in nor moves on, so the player is left stranded. If the login screen is closed before the delayed auto login fires, that delayed work still runs against a screen that is gone. On the small-account screen, a refused list load or a refused sign-in should not strand the player, and a second tap should retry. All of these should behave sensibly and be covered by tests.

AutoLoginFragment starts its login from a delayed Runnable. Today that Runnable checks only cancelLogin before it goes on. In the token branch it calls postUserAutoLogin only when country_code is not 0, 10000 or 10001. For those three values, and assuming no earlier branch took the record, it does nothing. So a start with mobile and token saved but no usable login type leaves the auto-login screen up with nothing else to happen. The Runnable also never checks whether the fragment is still attached. If the activity is destroyed before the delay ends, it carries on with getActivity() returning null.

The fix in the fragment is small. The Runnable also bails out when getActivity() is null, and the missing else branch sends the player to the account login page through goLogin(1). I prefer this to cancelling the posted Runnable from onDestroy. The Runnable already has an early-return path for cancelLogin, and the null check covers every way the fragment can lose its activity, not just the ones that pass through a lifecycle hook I would have to remember.

In this test class I extend two existing jobs instead of adding new tests, because their setup already builds the state I need. In job 12 the token login has just succeeded. I clear the auto-login prefs with autoInfo().edit().clear().commit(), start a fresh activity, idle the main looper for 2000 ms, and assert that the "login" fragment is present. In job 15, after switch account has logged out, I build an SDKLoginActivity, run it through pause, stop and destroy right away, idle past the delay, and assert that the server has no session for auto15. That pins down the rule that a closed screen sends nothing.

accountErrors gets two more steps on the small-account flow. Before the submit that opens that screen, I make the server fail the next getTrumpetTl call. The test then checks that the small-account fragment still appears and that creating two small accounts still works after the refused load. At the end I make postMemberGa fail once, reset ShadowToast, and tap a row. I expect the "服务器繁忙" toast. A second tap on the same row must go through and show UserPrivacyDialog. That retry works only if nothing is left locked after the failure. SDKLoginActivity has a static smallAccountTag, which is probably a guard against repeated taps. So SdkTestBase has to reset it to 0 alongside fragmentTag, or one test could leak its state into the next.

The remaining edge cases are timing and toast state. Every check after a start idles the looper long enough for the posted delay to run. Resetting ShadowToast before the refused sign-in makes sure awaitToast matches the new message and not an earlier one. The pay tests change alongside this to cover the pay dialog closing on certificate errors, load errors and links that no app opens. That work is separate from the login flow and does not affect these assertions.